In the TradingPartnerDAO interface, two lookup methods name their second parameter `applicationType`, but callers actually pass an alt ID type code or a transaction type code. The misleading names and javadoc invite wrong arguments. The parameters should be named and documented for what they really hold.

Right now `getTradingPartnerDetails(String altID, String applicationType)` and `getTradingPartnerDetailsForCarrier(String tradingPartnerID, String applicationType)` both call their second argument `applicationType`, and the javadoc @param tags say the same. From how these lookups are used, the first probably filters by the type of the alternate ID and the second by transaction type. The shared generic name hides that difference. I'll rename them to `altIDTypeCode` and `transactionTypeCode` and fix the matching @param lines. The javadoc stays otherwise sparse, since the point here is only that the names say what the values mean.

In Java, parameter names aren't part of the method signature. So implementations and callers still compile, and behavior doesn't change. The implementing DAO probably should get the same names for consistency, which still needs a look. No test is needed beyond the existing build passing, because nothing observable changes.